Building the game tree in the learning code runs out of memory. The same game state (both players' money and positions) is reached by many different move sequences, and each time it gets a whole separate subtree. Equal states should be represented once, so the full tree fits in memory.

Right now, when Node expands its children, it computes childMyMoney, childYourMoney, childMyPosition and childYourPosition and always builds a fresh Node from them, then adds it to lstChilds. A node's subtree depends only on those four values, so every path that reaches the same state rebuilds an identical subtree, and the total grows far past the number of distinct states. I want to memoize nodes by state. A static Hashtable keyed on a string of the four values, space-separated, is enough: look the key up, create and register the Node only on a miss, and add it to lstChilds either way. The separator keeps different value combinations from producing the same key.

Sharing turns the tree into a DAG. Anything that walks it, computes value or counts nodes probably needs a look for double counting or repeated work. Because the table is static, it persists across trees, and that needs checking too. A possible cycle of states needs checking, because a lookup hit on an ancestor could loop. One more thing to confirm: the constructor should not rely on being called after its key is registered. A test should build the tree and assert that two children with equal states are the same object.